The PubMatic rewarded ad factory still builds against the old ad-network parameter type and the old parse call. Factories and extractors are moving to a shared mediation session type and a single ad-markup parsing entry point. This factory must follow so it compiles and keeps its VAST-to-PubMatic, otherwise-OpenWrap routing.

Right now RewardedAdFactory2.createAdapter takes AdNetworkParams. It builds a PubMaticBidData for the rewarded format and calls parseBidEvent on a weak reference to the incoming ad. It then stores the extractor back through setAd and branches on getDataType, sending VAST to PubMatic and every other type to OpenWrap. The AdNetworkFactory5 signature now expects MediationAdSession. Extractors such as JsonAdContent and PrebidMetaExtractor expose parseAdMarkup instead of their older names. The session's ad is probably a plain mutable property, since the sibling VastOrStaticAdFactory assigns it directly. So this factory no longer lines up.

I switch the parameter type, call parseAdMarkup, and assign ad directly. I keep the order here as it is: parse the original ad first, then replace it with the extractor. VastOrStaticAdFactory does it the other way round, but copying that order here would hand the parser the extractor instead of the raw ad. The branch on getDataType stays the same. I still need to check that PubMaticBidData implements parseAdMarkup. A test should cover a VAST bid and a non-VAST bid, check that each reaches the right adapter, and check that the session's ad ends up being the extractor.